Several dialogs in the app clear their window background with a bare numeric zero colour, so a reader has to know that zero means fully transparent. Readers should see at a glance that the background is meant to be transparent. The dialogs must look the same.

In DeleteContactActivity, the confirmation dialog is shown, and then its window background is set to new ColorDrawable(0) before the Yes and No layouts are looked up. Zero as an ARGB int is fully transparent, so only the dialog's own layout is drawn. The behaviour is right, but the literal hides what it means. ContactsActivity even carries a comment explaining the zero. ShareFromPhoneContactActivity uses the same pattern in two dialogs. I am switching all of these to Color.TRANSPARENT, which is the same value, so nothing changes at runtime.

I prefer the framework constant over a local constant or a shared helper. It is self-describing and needs only an import of android.graphics.Color where the file does not already have one. DeleteContactActivity needs that import. I should still search the rest of the project for other ColorDrawable(0) uses. No behavioural test applies; a quick visual check that the dialogs still show no window frame is enough.